When a page of the financial list fails to load, either from an error response or a network failure, later scrolls to the end skip that page and fetch the next one. Users lose entries. A failed page should be requested again on the next scroll to the end.

The paging in FinancialListFragment probably increments `page` before each request goes out. In the error-response branch the fragment only calls `App.showErrors(gson, response.errorBody())`. In `onFailure` it clears the refresh spinner, resets `requesting` and shows the error. Neither path moves `page` back. The counter stays on a page that never arrived, so the next scroll-to-end request probably asks for the page after it. I should confirm where `page` is incremented. The simplest fix is to decrement `page` in both failure paths. The other option is to increment only on success, but that means reworking the request trigger, which I'd rather not touch.

There are two edge cases. First, I only decrement when `page > 1`, so a failed first load or refresh can't push the counter below one. Second, in `onFailure` I put the decrement inside the `!call.isCanceled()` check. A cancelled call is probably a deliberate reset, for example a refresh that already set the page, and it shouldn't be rolled back. A test should cover three things. After an error on page 2, the next load requests page 2 again. A failure on page 1 leaves `page` at 1. A cancelled call leaves `page` unchanged.